Two web-app controller tests, PortLabelControllerTest and SampleRateControllerTest, each carry their own copy of the same block of code. It opens a websocket on a fake connection that records every message pushed to the page. The duplication makes the tests harder to read and lets the copies drift apart. The shared setup should live in one place in the common test base, so that both tests and future websocket tests can reuse it.

Both tests build a java.lang.reflect.Proxy for WebSocket.Connection in their setup. The proxy intercepts sendMessage and appends the String argument to a field list named pushed, inside a synchronized block, then passes it to socket.onOpen. The two copies are identical apart from the manager that supplies the socket: PortLabelsWebSocketManager in one, KlvWebSocketManager in the other. Both tests already extend WebAppTestBase, so the natural home is a protected helper there. It takes the socket, opens it on the recording proxy, and returns the list. I prefer that to a standalone utility class because the proxy uses getClass().getClassLoader() and fits with the other shared setup in the base.

Returning the list, rather than keeping it as state in the base, means each test keeps its own reference. So pushed becomes a non-final field assigned in the @Before method. Readers must still synchronize on that list, which the helper's Javadoc should state. The imports of Proxy and ArrayList go away from the tests where they are no longer used, and move into the base along with the jetty WebSocket import. Behaviour must not change, so the existing assertions in both tests on pushed content are the check.